The conversion dialogs read the picked video's path through an accessor that the application class does not provide, so the project does not build. The container-copy command and the extension comparison should both use the picked video path that the application stores.

In Dialogs, the copy branch builds an ffmpeg command: "-y", "-i", the input path, "-codec", "copy" and filePathAndName. The extension helper takes everything from the last "." of that same path, dot included, and compares it with getOutputExtension(), which also carries its leading dot. Both places call FastVideoConverterApp.getInputPath(). The application class keeps the picked file under videoPath, with a getter and a setter, and has no getInputPath. So I point all three calls at getVideoPath(). Any other callers of getInputPath in the project still need a look.

I considered adding a getInputPath alias to the application class, but I would rather keep one name for one piece of state. I also considered FilePathUtils.getExtension, but it drops the dot, so its result would no longer match the dotted output extension. That is why the local substring stays.

The path must contain a "." and must already be set; otherwise lastIndexOf gives -1 and the substring call throws. A test should set a video path with the same extension as the output, then check that the copy command receives exactly that path as its input.